The key-handling code compares key codes and actions against bare integers such as 19 and 20, so readers have to rely on comments to know which keys are meant. These checks should name the keys they test for, so the intercept logic can be read and reviewed without looking up Android key code tables.

In RendererFactoryKind.onInterceptKeyEvent, the code first reads EPGCategoryFragment.CLASS_INIT_MARKER. It then tests whether the key code equals 19 or 20. For those keys it returns the negation of KeyEventFilter.INSTANCE.matches(key), so an up/down event is consumed only when the filter does not match it. Every other key falls through. The comments already say that 19 and 20 are DPAD_UP and DPAD_DOWN, but the condition itself does not say so. The same bare-number pattern appears in the other key listeners I'm cleaning up at the same time, including LongPressKeyInterceptor, KeyHandler and ChannelNavigator.

I'll swap the literals for KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. Those constants have the same values, so behaviour doesn't change. KeyEvent is already used as the parameter type here, so this file probably needs no new import. I'm leaving the comment and the filter logic alone. Any test should confirm that up and down still defer to the filter and that all other keys still pass through unconsumed.